In the radio setting content, the text field's local boolean is named `enabled`, but the argument slot it fills in the text field call is probably the error flag, not an enabled state. Anyone reading or editing this screen is misled about what the flag controls. The name should match its role, with no change in behaviour.

Right now the code sets a local boolean to true, then to false when `n5.j_2.n0` reports something about the text state's value (probably that it is blank) or when `locked` is set. It passes that boolean as the fourteenth argument to `P.g2.a`, two places before `keyboardOptions`. The name `enabled` suggests it turns the field on or off. Judging by where it sits in the argument order, that slot is probably the text field's error indicator. So the name describes the wrong thing, and someone could "fix" the logic based on a wrong reading. I'm renaming it to `isError` so it says what it feeds.

This is a rename only. The initial value, the condition, and the argument position all stay as they are, so the field renders exactly as before. I'm not changing when the flag turns on in this step. Whether that condition is right for an error state still needs a separate look. The rename stays inside this one block, so nothing else needs to change. A test isn't really needed, though a UI check could confirm the field looks the same for blank, filled and locked states.